Several network calls in the app choose their HTTP method by passing bare integers such as 0 and 1. A reader cannot tell which call is a GET and which is a POST. The calls should state the method in a self-describing way so the code is easier to read and change safely.

In LoginActivity, the outer network call ends with a method argument of 0. The nested call inside its success path ends with 1. The same bare integers appear in InstallingConfiguration, MainActivity and ExistingConfiguration. They only make sense if you already know Volley's numbering, where 0 is GET and 1 is POST. A mistyped value would still compile and quietly send the wrong verb. Volley already provides named constants for these in Request.Method, so I'll pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each affected file. I won't add project-specific constants, because the library's own names are the ones other Volley code uses.

Those constants hold the same values as the literals, so requests go out exactly as before and nothing about the behaviour changes. The helper methods receiving these arguments probably take a plain int. I should check that nothing there compares against literals in a way that would now look inconsistent. A quick test can assert that the login and configuration calls still send the expected GET and POST methods.